The user-list presenter builds its "user_list_enhance" request with unclear names (aa, b_2, x) and reaches the API through showNetworkError(), which reads like an error helper. It should use the same readable types, API accessor and exception package as the other presenters.

Today createObservable in UserListPresenter takes an aa and returns a b_2. For the "user_list_enhance" tag it calls showNetworkError().x(getParams("user_list_enhance"), params); any other tag gets null. ApiException comes from mannger.http. The other presenters are moving together to okhttp3.RequestBody, rx.Observable, mannger.net.ApiException and getApiService(), so this one has to follow. Otherwise the override probably stops matching BaseRequest and the import breaks. AttentionPresenter sends the same "user_list_enhance" parameters through getAttention, so I map x to getAttention rather than to a separately named method. That keeps both screens on one endpoint.

The tag check, the parameter key and the null return for other tags all stay as they are. I still need to check that BaseRequest's abstract signature now uses RequestBody and Observable, and that getAttention takes the same two arguments. A test should confirm that "user_list_enhance" produces the getAttention observable built with getParams("user_list_enhance"), and that any other tag returns null.